Redoing a mosaic stroke in MosaicView requires a record-count listener to be set, and fails when none is registered. Redo should work whether or not a listener is attached, so hosts that never register one can still offer redo.

After drawing the redone path onto mCanvas and removing it from mUnRevokedList, the redo branch calls onRecordCountListener.onRecordCount(mHistoryRecordList.size() > 0) without a null check. The comment above the revoke branch says the listener must be set before a stroke ends, is revoked or is redone. So a host that never sets a listener fails as soon as it redoes. The redo branch doesn't need to report anything, so I drop the call there instead of adding a null guard. Redo then only draws, removes the entry and calls invalidate().

The stroke-end and revoke paths still call the listener unguarded, so I update the comment to name just those two cases. I still need to check whether redo moves the record back into mHistoryRecordList. If it does, a host that relies on the callback to refresh its undo button may now show a stale state after redo. A test should redo a stroke with no listener set and check that the stroke is drawn, the redo list shrinks, and nothing throws.